In the two product lists on the upload/download screen, rows without a usable picture sometimes show another product's photo after scrolling, because a reused row keeps its old image. Every row without a picture should show only the default launcher icon, so products aren't visually mixed up.

Both adapters in this activity check the picture. When it is usable, they start a Glide load into viewHolder.imageView with ic_launcher as the placeholder and error image. Otherwise they only call setBackgroundResource(R.mipmap.ic_launcher). That sets the background, not the image content. A recycled view therefore keeps whatever drawable Glide last put into it, and that drawable is drawn over the icon. A request from the row's previous use may also still be pending, so it can finish later and paint the wrong photo into this row.

In each else branch I first call Glide.clear on the view to cancel that pending load. Then I call setImageDrawable(null), which probably also removes a placeholder that clearing may leave behind. Finally I set the background as before. I could switch to setImageResource, as the other list screens do. Keeping the background approach leaves this screen's look unchanged, so I don't. A test should check that scrolling a pictured row into a picture-less position shows only the icon, including when the earlier load finishes late.